HomeFragment needs the same fragment factory the navigation activity uses, so that the child fragments it creates through its own child fragment manager get their dependencies injected the same way. Today that factory can only be built inside the activity's injection routine and assigned straight onto the activity. Nothing else can obtain it. Make the activity's fragment factory, covering every fragment provider, available to other consumers without changing what the activity receives.

Right now NavigationActivityComponent's inject routine builds the InjectingFragmentFactory inline. It wraps a MapProviderFactory of every fragment provider (SplashFragment and the rest) plus component.loggerProvider in a MapFactory, calls get(), and casts the result. That assignment sits in the middle of the list of activity fields: monitor, uiMapper, the permission state holders, uiModeProvider, accessibilityManager and themeMapper. Because it is an expression bound to activity.fragmentFactory, nothing else can reuse it. HomeFragmentProvider now takes a Provider<FragmentFactory> for its child fragment manager, so it needs a way to reach this same construction.

I'll lift the expression into a public fragmentFactory() method on the component and have inject assign activity.fragmentFactory = fragmentFactory(). The other field assignments stay as they are, just placed after it. I'm choosing a method over caching a single instance because the current code builds a fresh factory on each inject. Keeping per-call construction preserves that behaviour, and a caller like HomeFragmentProvider can wrap the method in a Provider. The map contents and the logger stay exactly as they are. The wiring in AppComponent or wherever HomeFragmentProvider is built still needs a look, to pass this method in. A test should check that fragmentFactory() returns an InjectingFragmentFactory able to create each mapped fragment class, and that inject still sets every activity field.